The drag-and-drop setup in FolderActivityD is hard to read. It copies fields into throwaway locals like itemTouchHelper2, folderAdapter2 and folderAdapter3, and it casts FolderItemTouchCallback and the adapter to types they already satisfy. It also looks up and checks the recycler_folder view a second time during setup. I want this code simplified so that attaching the adapter, building the touch helper and starting a drag are easy to follow and maintain. The behaviour must stay the same: rows are still reorderable by drag, and the same uninitialized error is still raised.

In startDrag, itemTouchHelper is copied into a local, null-checked, and then used to call startDrag. If it is null, Checks.throwUninitialized("mItemTouchHelper") runs. During setup, the code builds a FolderAdapter over this.folders, then fetches recycler_folder through findCachedView and validates it with Checks.checkExpression. It then null-checks the adapter through two separate local copies, sets it on the view, and wraps it in a FolderItemTouchCallback with two explicit casts. Finally it creates the ItemTouchHelper and attaches it to recycler_folder, again through a local copy. None of the copies adds anything, because every one is read right after it is copied from the field.

My plan is to read the fields directly and keep every null branch and error message as it is, so behaviour cannot drift. I will drop both casts, relying on FolderItemTouchCallback accepting the adapter as it is and on the callback being an ItemTouchHelper.Callback. I will also stop looking up the view again and call setAdapter on the recyclerView variable that already exists earlier in this method. I still need to confirm two things about that variable: that it resolves to recycler_folder, and that it is already checked the way checkExpression checked it. If it is not checked, dropping that check loses a guard. The attach call keeps its own findCachedView lookup for now. The nested second null check on folderAdapter remains in place.

Since this is a pure cleanup, a test should confirm three things. The recycler gets the FolderAdapter. The ItemTouchHelper is attached. A startDrag call from the adapter starts a drag, so reordering still updates the shared folders list.